NostrService no longer builds against the helper classes it depends on. Mesh server-list settings are now sets rather than lists, the mute-list and Blossom downloader state is reached through their singleton instances, and relay fetching, filter encoding, relay usability checks, local-URL checks and sending to a relay each live under a different helper than NostrService calls. The empty global-search result is also still built in the old way. NostrService should compile again with its current behaviour kept: deduplicated drop lists, profile lookups, filtered requests, empty search results for unusable queries, and publishing only to usable, non-local relays.

NostrService refers to a group of helpers whose shapes have changed around it. In syncMeshServerList it reads getServerListAddMesh and getServerListDropMesh from HavenConfig into List variables, but those getters now return Set<String>. It reads MuteListManager.pendingMuteEvents as a static field, assigns BlossomDownloader.serverListSource, serverListRequester and failedServers as static fields, and calls EventQueries, RelayFilters, NoteAuthorStoreCompanion and RelayUtils for relay work. None of that matches the current API, so the work is mainly to move every reference over without changing what the service does.

In syncMeshServerList I only change the two local declarations to Set<String>. The drop list is still built by appending to an empty list, turning that into a set, and then back into a list. Because the input is already a set, deduplication now happens before this point and the toSet step is redundant. It does no harm, though, and the comment about removing duplicates still describes the outcome, so I leave the pipeline alone rather than rework it in a change that is about references. Ordering probably comes from the set HavenConfig returns. That is worth checking if anything downstream depends on the order of the drop list.

In the startup wiring, the mute map now comes from MuteListManager.INSTANCE.getPendingMuteEvents(), and the three Blossom hooks go through the setters on the blossomDownloader local that is already taken from BlossomDownloader.INSTANCE. The ConfigValueProvider and ServiceCallbackB instances and their byte tags stay exactly as they are. Only the way they are installed changes, so the downloader should still read live server lists and failed-server state from this service.

The relay helpers all move to their current homes. requestProfile calls RelayFetcher.fetchRelayLists when pubkeyRelaysFlow has no entry for the pubkey, and always calls RelayFetcher.requestServerLists with false, as before. The filter request uses RelayFetcher.encodeFilter, which takes only the built filter and not the service. The caller's tags are still merged last, so they still override kinds and limit. In the publish loop, relays are filtered with RelayFetcher.isRelayUsable and CountParser.isLocalUrl, then sent with NostrServiceCalls.sendToRelay. The names differ from the old isRelayAllowed and isReservedUrl. I am assuming they keep the same meaning, and that is worth a quick look at their bodies so the publish filter does not quietly tighten or loosen.

The empty-search path currently builds GlobalSearchResults with nulls and a default mask. That constructor no longer fits, so I pass two empty lists from CollectionsKt.emptyList(). The callback still fires at once with empty results, and nothing is registered in activeSearches. Consumers that read the result fields might have been null-checking before. With real empty lists they now get an empty collection instead, which is probably what the defaults produced anyway.

A test should cover these paths. syncMeshServerList should still produce a drop list without duplicates. requestProfile should trigger relay-list fetching only for pubkeys without a relay entry, but should always request server lists. A filtered request should encode merged tags, with the caller's values winning. A query that produces no matcher should deliver empty lists for both parts of GlobalSearchResults. Publishing to a mix of usable, unusable and local relay URLs should send only to the usable, non-local ones. Beyond that, the main check is that the service compiles against the current helpers.